When a wallpaper search response has no "hits" array, or a hit is missing a field, WallpaperActivity fails silently. The exception is printed, no new results appear, and the user gets no feedback. The user should be told there are no results, so an empty or stale screen isn't mistaken for loading.

Right now the response listener in WallpaperActivity reads the "hits" array, clears mWallpaperList, and builds the list from the hits. It sets a fresh adapter on mRecyclerView only when every hit parses. Any JSONException lands in the catch block, which just calls printStackTrace. Whatever was already on screen stays there, or the screen stays blank, and the user cannot tell a malformed or empty response from a request still in progress. The catch block is the single place every parse failure goes, so surfacing feedback there covers both the missing-array case and the missing-field case.

I'll show a short "No Results" Toast from the catch, using WallpaperActivity.this as the context because we're inside an anonymous listener. I'm not clearing mWallpaperList here. Hits parsed before the failure stay in it, and since no adapter is set they aren't displayed. I'll update the comment above the try to say so. A test should feed a response without "hits" and check that the Toast appears and that the adapter isn't replaced.